In the device cashback injector, the linking view dependency is still commented out as pending, so it does not take part in the dependency graph. It should be wired back in now that the linking view type can be referenced again. Other injectors are being restored the same way.

Right now DeviceCashbackInjectorImpl has both the LinkingView import and the linkingViewProvider field commented out with a "//pending" marker. Meanwhile termsAndConditionsInteractorProvider and termsContractProvider are live. The same LinkingView import is being re-enabled in the device cashback DI package and in the wellness devices linking injection code, so the type is probably resolvable again. I want to restore the import and declare Provider<LinkingView> linkingViewProvider as a real field, next to the other providers.

I am deliberately leaving uploadSubmitterProvider and the UploadSubmitter import pending, because that dependency still needs its own look. That makes this a one-dependency step, not a sweep. I still need to check whether initialize assigns linkingViewProvider and which factory supplies it. If nothing assigns it, the field stays null, and any getter that uses it would fail at runtime. A test should build the injector from DeviceCashbackModule and confirm that the cashback screens resolving a LinkingView get a non-null instance.